The app start test captures the splash screenshot right after launch, before the splash has had a chance to show the start picture that comes with the loaded config. The "01-splash" screenshot therefore probably shows an empty cover instead of what users actually see. The test should wait until the splash shows that picture, and only then take the screenshot, so the test also checks that the picture loads.

Today the test calls AppHarness.launchSplash() and immediately calls AppHarness.shoot(splash, "01-splash"), then enters main. Nothing waits for the splash content, so the shot depends on timing. According to the intended behaviour, the splash shows the config's start picture only once both the host and the config are loaded. That happens asynchronously, so without a wait the cover is probably still empty when the shot is taken. The fix I want is to find the cover ImageView by R.id.start_cover and use AppHarness.waitUntil with a description, polling until getDrawable() is non-null. That is the same polling helper the test already uses for the Home texts, which keeps it consistent and avoids sleeps. If the config never supplies a picture, the wait will time out. That is acceptable, because the seed data should provide one, and I still need to confirm that it does and that the layout actually has that id.

Since I'm importing R and ImageView anyway, I'll also import CacheUtils and shorten the fully qualified host assertion. That assertion stays the same in meaning.